MainActivity does not compile. The launch coroutine refers to a billing manager under a name the activity doesn't provide, and the edge-to-edge setup passes dark-mode detectors that `SystemBarStyle.auto` rejects. The activity needs to build again, with its billing and system-bar behaviour unchanged.

The billing manager is injected as `dataProvider`, but the launch coroutine reaches for `purchaseHandler`, which doesn't exist. I could rename the injected field, but other code probably uses `dataProvider`, and renaming would touch the injection binding. A read-only property `purchaseHandler` that returns `dataProvider` keeps one injected instance under both names. It must be a getter rather than an initialised val, because the lateinit field is only set once injection has run.

In `enableEdgeToEdge`, the third argument to `SystemBarStyle.auto` is the dark-mode detector, a function from `Resources` to Boolean. `MainActivityCallback(this, 18)` and `(this, 19)` are being passed directly. Their declared type probably doesn't match, so the compiler rejects them. How the numeric selector is meant to be used is unclear. I won't change `MainActivityCallback`'s type, since other call sites may depend on it. Instead I'll wrap each one in a lambda that invokes it with the resources and casts the result to Boolean. The cast throws if the callback ever returns something else, so I'll check what indices 18 and 19 return.

A test should pin down three things: the activity builds, `purchaseHandler` is the same instance as `dataProvider`, and both bar styles still follow the callback's answer in light and dark mode.